The past-auctions tab still uses the old shared-layer API. It passes the adapter's retry lambda as retryCallback and reads the signed-in user through viewModel.getSavedUser(). Other screens now read the user as the savedUser property, and the adapter's retry parameter name has changed. This fragment needs to follow suit so the project builds consistently.

PastAuctionsFragment builds its PastAuctionsAdapter once in onCreate. It hands over a retry lambda that calls viewModel.retry(), plus a click handler that opens auction details. It checks for a saved user in two places. One is during view setup, where a missing user disables swipeRefresh and shows the no_auctions_found placeholder. The other is setMenuVisibility, where a missing user skips getPastAuctions() on the first visible pass. Neighbouring fragments and DeepLinkActivity now read viewModel.savedUser, so the getter call here is probably broken or stale. The adapter's named argument also probably needs to be retry instead of retryCallback, though I should confirm that against PastAuctionsAdapter's constructor.

This is only a renaming. Null checks, the isLoaded guard and placeholder behaviour all stay the same. I am not touching the comment about an auction without an id opening details with id 0. A test should pin down two things. With no saved user, the fragment disables refresh and never calls getPastAuctions. With a user, the first visible call fetches exactly once, and the retry action still calls viewModel.retry().